The TNS tracking request sends the literal string "android_id" as the `euid` parameter for every device, not the device's actual ID. The analytics backend therefore cannot tell devices apart. Each request should carry the real Android ID of the device it comes from.

Right now `TnsUrlParser` puts `android.provider.Settings.Secure.ANDROID_ID` straight into the map under "euid". That constant is only the settings key name, not a value, so every device reports the same string. To read the real value I have to call `Settings.Secure.getString` with a `ContentResolver` and pass that key. The parser has no Context of its own. Threading one through the parser's callers would touch more code, so I'll use `CoreApplication.getAppContext()`. That depends on the application context being set before any TNS URL is built, which probably holds because logging starts after app startup, but it still needs a look. `getString` can return null, and the map then gets a null "euid". How the URL builder handles a null value is worth checking.

The app-start test should write a known ANDROID_ID into the Robolectric secure settings before launch, for example "9774d56d682e549c". It should then check that a recorded TNS request has that exact value as `euid`, so the test pins down that the device's real ID is sent rather than the key name.